Layout files that give a TextView's textColor or shadowColor as a hex literal such as "#FF0000" fail to parse, because only plain decimal numbers are accepted. Hex colors are the normal way to write colors, so they should work. The parser should also be released once parsing is done.

Right now the textColor and shadowColor cases pass the attribute value straight to Integer.parseInt. That only takes decimal text, so any "#..." value throws NumberFormatException. I'll add one helper for both cases. If the value starts with "#", it parses the rest as base 16, and otherwise it falls back to Integer.parseInt so existing decimal values keep working. I parse the hex part with Long.parseLong and cast to int, not Integer.parseInt with radix 16. An eight-digit ARGB value like FFFF0000 is bigger than Integer.MAX_VALUE and would throw, while the cast keeps the bit pattern.

Some edge cases stay open. A six-digit value gets no implicit alpha, so it comes out with alpha 0. A bare "#", or a reference like "@color/x", still throws. While here, I'm closing the parser in a finally block. I need to check that parser is declared outside the try and that its close() fits there. A test should check that "#FFFF0000" gives -65536 and that decimal input still parses as before.